The feed list (weiboList) is changed from the background loader rather than on the UI thread. The adapter behind the pull-to-refresh list can see its data change while it is drawing or scrolling, which risks inconsistent rows or crashes during refresh and load-more. The list should only change on the UI thread, right before the list view is told the load finished. Current behaviour must not change: a first-page load replaces the list, a next-page load appends, and an empty response leaves it as it is.

Today the background part of WeiboRefreshTask, probably doInBackground, changes weiboList directly. On a next-page load it calls addAll with pageData's list when the page is non-empty. On a first-page load (canShare true) both branches of the size check clear weiboList and then add the new page. Later, updateUi runs. It probably runs on the UI thread. It only tells refreshListView the load is complete and sets setHasMoreData from canComment. So the list the adapter reads is changed on a worker thread, and the view is not notified until later.

I don't want to move the whole fetch onto the UI thread, or to wrap the list in a synchronized collection. The adapter still reads it without locks. Instead the worker will record what to do: a pending list, plus a flag saying whether to replace or append. updateUi then applies it before onRefreshComplete: clear first if replacing, then addAll. If nothing was fetched, the pending list stays null and the list is untouched, which keeps the empty-response behaviour. The first-page check on canComment can no longer test weiboList's size, since the list hasn't changed yet. It should test the pending list instead, which gives the same answer as before. The duplicated branches stay as they are. Writes to pageData and canComment stay on the worker; I'm leaving them alone here.

A test should check that weiboList stays unchanged after the background step and changes only once updateUi runs. It should check that a first-page load replaces existing items, that a next-page load appends, and that an empty or missing page leaves the list and canComment behaving as before. The task instance is probably used once, so its pending fields don't need resetting.